Our accessibility delegates extend an in-house base class, `app.view.AccessibilityDelegateBase`, instead of AndroidX's standard delegate. We want the sort selector delegate in the paginated list, and the other custom delegates across the app, to extend `AccessibilityDelegateCompat` directly. That way they follow the library's behavior and carry one less custom layer to maintain.

`SortBySelectorAccessibilityDelegate` inside `PaginatedRecyclerView` subclasses `AccessibilityDelegateBase`. It overrides `onInitializeAccessibilityNodeInfo` to call super and then set a label built from the `seller_sorting_header` string plus the selector. The override already uses the compat signature, taking a `View` and an `AccessibilityNodeInfoCompat`, so the base class is probably a thin layer over `AccessibilityDelegateCompat`. Swapping the superclass and the import should compile unchanged. Whether the base class adds any behavior I would lose still needs a look before I drop it.

The same swap has to happen in every other delegate that extends the base: promotional view, content description, label, filter view, search hint, expand/collapse, traversal, heading, hint, and the seller label delegates. Kotlin overrides with nullable parameters, like the ones in `PromotionalView`, need their signatures checked against the compat class. A test should confirm the node label still reads the header followed by the selector.